The repair-assist detail screen no longer fits the shared activity base class, the wave-view audio player, the toolbar and the date helper that the rest of the app now uses, so it falls out of the build. Its setup steps no longer line up with the hooks the base class drives, and its return icon is configured on the right rather than the left. The screen should build again and behave like the other detail screens: layout bound, views and voice player ready, toolbar with a working back button on the left, dates shown, and voice notes playing, pausing and stopping.

Right now the activity spreads its setup over initData, initWaveView, initRecyclerViews and setListeners. initData sets the layout and calls ButterKnife.bind. initWaveView builds voiceWave, a com.shuyu.waveview.a, with a Handler that writes elapsed time into mVoiceTime. initRecyclerViews sets the support action bar and fills in the images. setListeners wires the toolbar and the voice row. The player is driven through single-letter methods: a(path) to play, and b() and c() when playing is true, which are probably pause and stop.

The other activities that change with this one, such as AddAddressActivity and RepairMineActivity, override initLayout, initView, initData, initListener and loadData. So the base class now drives those names, and this screen's old overrides no longer match. That is probably why it stops compiling. I map each step onto the hook with the same job. Setting the layout and binding ButterKnife go into initLayout, and they keep their order because bind looks up ids in the layout. Building the player goes into initView. The action bar and image setup go into initData. Toolbar and click wiring go into initListener. Reusing the name initData for a different job is the easiest place to slip, so I move the body there with care and do not leave the layout call behind. I also fix the field comments, which still name initWaveView.

For the player I switch to com.shuyu.waveview.AudioPlayer and its named methods: playUrl(voicePath) where a(voicePath) was, and pause() then stop() in that order where b() then c() were. I keep the guard on playing, which only handler message 0 clears, so stopping still happens only while something is playing. I keep the null and file-exists check before playUrl too, so a missing file still shows the "文件不存在" toast. I would rather use the named calls than wrap the old ones, because the names say what each step does. The Handler is still built with no arguments, so initView must run on the UI thread as before.

The toolbar chain has a real behaviour bug as well as the API change. It passed the action bar to setLeftImage and put btn_return_nor on the right, while onClick finishes the activity on header_layout_leftview_container. I change it to applyActionBar(getSupportActionBar()), then setLeftImage(R.drawable.btn_return_nor) and setLeftClickListener(this), which is the pattern AddAddressActivity uses. The back icon now sits in the container that onClick handles.

For dates, the bean's start and end times go through DateUtils.formatTime. The MediaPlayer duration goes through formatDuration(mp.getDuration()), without the old cast to long. That keeps clock times and millisecond lengths apart. I still need to check that formatDuration accepts an int in milliseconds and that formatTime takes whatever type getStartTime and getEndTime return. The label should match the format that the handler's elapsed-time text uses through formatTime.

A test should cover several things. The activity inflates, and its bound views are not null once initLayout has run. The toolbar shows the return icon on the left, and tapping it finishes the activity. The detail fields show the formatted start and end times. The voice row plays an existing file, shows the toast for a missing one, and fills mVoiceTime with the formatted duration once the player is prepared. Closing the screen during playback calls pause and then stop. Closing it while idle does not touch the player.